In ColorPicker, several local names and parameters mislead readers. In onMeasure, the booleans named for "exact" width and height are actually true when the parent imposes no constraint (UNSPECIFIED), the opposite of what the names suggest. The interpolation helpers ave and aveBack use single-letter parameters s, e and p, and their doc example repeats them. I want these names to say what they hold, with no change in behaviour. That way the measuring fallback and the colour interpolation math can be read and maintained without second-guessing.

onMeasure checks whether each MeasureSpec mode equals MeasureSpec.UNSPECIFIED. When it does, it replaces the spec with an EXACTLY spec of 300dp for width or 200dp for height, converted through PixelHelper.dip2px. The comment above already says this is the case where the parent imposes no constraint. Yet the flags are named exactWidth and exactHeight, which reads like the opposite condition. Someone skimming could easily think the fallback applies to EXACTLY specs. I'll rename them unspecifiedWidth and unspecifiedHeight. I'm keeping the conditions and values exactly as they are, since the logic is right and only the labels are wrong.

The helpers ave and aveBack take (s, e, p). In ave, p is a float fraction. In aveBack, p is an int channel value, so the same letter means different things in two inverse functions. I'll name them start, end and percent in ave, and start, end and value in aveBack. Calling the third parameter of aveBack something other than percent keeps the inverse relationship clear. The Javadoc example for ave has to use the new names too, so I'll rewrite it as start=255, end=0, percent=0.5 with the same arithmetic: 255 + round(-127.5) = 128. I'm leaving dis alone; it's local and clear enough next to end - start.

These are private methods and local variables, so no callers outside the class can break. Call sites are positional, so renaming parameters doesn't touch them. Behaviour stays identical, including aveBack returning 0 for a flat channel. A test could pin ave(255, 0, 0.5f) to 128 and check that aveBack(255, 0, 128) returns about 0.498. It could also confirm that an UNSPECIFIED measure yields 300dp by 200dp and an EXACTLY spec is respected.